The schedule save handler, and several other click handlers and buttons, still rely on helper calls whose names say nothing about what they do, such as a3.e_2.H0, a3.e_2.P0, F2.k_2.m0, F2.k_2.o0, F2.j_2.E and F2.m_2.W. Anyone reading the save logic has to guess what "a title that H0 accepts" means, or how the days get sorted and copied. I want these call sites to use clearly named, standard Kotlin library functions so the intent is obvious. Behaviour must stay exactly the same: the same validation, the same trimming, the same day ordering and the same values passed to onSave.

Today SaveScheduleAction allows a save only when the title passes a3.e_2.H0, at least one day is selected, at least one linked mode is selected, and enabled is false. It then builds the sorted day list. Zero or one day goes through F2.k_2.m0. A larger collection becomes an array that is sorted with Arrays.sort and wrapped by F2.j_2.E. A plain iterable goes through F2.k_2.o0 and Collections.sort. The DayTime list is sized with F2.m_2.W(daysSorted, 10). The saved name comes from a3.e_2.P0(...).toString(), and the linked mode ids come from F2.k_2.m0. The names are unclear, but the way they are used fixes their meaning. H0 decides whether the title is empty in the sense of blank. P0 produces the trimmed name. m0 copies to a read-only list. o0 copies to a mutable list that is then cast to ArrayList and sorted. E wraps an array as a list. W gives a size hint with a default.

So I will map them to StringsKt.isBlank, StringsKt.trim, CollectionsKt.toList, CollectionsKt.toMutableList, ArraysKt.asList and CollectionsKt.collectionSizeOrDefault. I could rewrite the sort as a single sortedBy or sorted call, but I won't. Keeping the existing branch structure keeps the change a one-for-one rename with no risk of changing the order or the list types. The ArrayList cast after toMutableList still holds, since the stdlib returns an ArrayList there. The list from asList is backed by the array and has a fixed size, which is fine because it is only iterated.

The same helpers appear elsewhere, so those files change in the same pass. SaveActionCallback and ExportActionHandler turn sets into lists. SubmitIfValid and RegisterConfirmButton check for blank names and ids, SubmitIfValid also trims the name, and those two must still agree with each other. ScheduleEditorBar's enabled flag must match the save handler's check. ModeCardItem appends the "ANY" tag, which becomes CollectionsKt.plus; that returns a List, so the local's type changes from ArrayList. ConfigImportHandler's UTF-8 charset, trimStart and startsWith calls change the same way. The comments still mention H0 and P0, so their wording probably needs a look.

Tests should pin down the following. A title of only whitespace blocks the save, both in the handler and in the editor bar's enabled state. Surrounding spaces are trimmed from the saved name. Days selected out of order reach TimeSlot in ascending order, and this holds for one day as well as for several. The linked mode ids and linkAllDays reach onSave unchanged. For registration, a blank id disables the button, and the id is passed through untrimmed.